When I long-press an image that sits inside a link, the long-press menu only treats it as an image. The link address is lost and the link title never appears, so I can't copy, open or share the link, only act on the picture. The menu should offer the link entries and the image entries together, with the link's title, whenever the pressed element is both. Plain links and plain images should keep working, and long-pressing a text field should still bring up no menu.

Right now `LongClickHandler.onLongClick` builds the menu data itself from `getHitTestResult()`. It sets "url" from the extra only when the type is `SRC_ANCHOR_TYPE`. It sets "src" only for `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. "title" is always an empty string. For an image inside a link, the hit test's extra is the image source, so the link URL comes back empty and the handler has nothing to recover it from. That is the cause: the hit test result carries one string, and an image-in-link needs two plus a title.

WebView already has `requestFocusNodeHref(Message)`. It fills the message's data with "url", "src" and "title" for the focused node and sends it to the message's target. So I'll hand it a message obtained from `LongPressContext.LongPressHandler` and let it fill and deliver the message. The hit test result stays only to return false for `EDIT_TEXT_TYPE`. The Bundle and Message imports are no longer needed in the handler. That gets rid of my own type-to-key mapping instead of extending it with another special case for the image-anchor type.

Robolectric's `ShadowWebView` probably does not answer `requestFocusNodeHref` with real node data, so the test needs its own shadow of `WebView`. It extends `ShadowWebView`, copies a prepared Bundle into the message and sends it. I'll register it with `@Config` on `LongPressTest`, so every test in the class uses it. The Bundle is static and keeps its keys between tests, which is worth keeping in mind when other tests in the class depend on empty fields. I should probably clear it where that matters.

The test should pin down the mixed case. With the hit type `SRC_IMAGE_ANCHOR_TYPE` and a node carrying a link URL, an image src and the title "Link", the sheet should list 7 items. Clicking item 1 should still lead on to the clipboard check that follows, which the existing test already covers. The old link test needed a JavaScript callback to be answered before the sheet appeared. This one opens the sheet right after an idle, because the message now arrives straight from the web view.